Uploads to OSS currently go out as hand-built HTTP PUT requests. We sign each request ourselves with the STS credentials and send it over OkHttp. That means we own the date format, the string-to-sign, the security-token header and the error handling, and any mismatch with what OSS expects shows up only as an opaque status code. We want uploads of bytes, image paths and files with progress to go through the official Alibaba OSS Android client instead. Callers should keep getting the object key on success, an ApiException carrying the tag on failure, and cancellation when they dispose.

Today `putObject` takes an object key and an OkHttp `RequestBody`. It formats a GMT date and builds the OSS string-to-sign, which covers PUT, the content type, the date, the `x-oss-security-token` header and `/bucket/key`. It HMAC-SHA1 signs that with `accessKeySecret`, Base64-encodes the result, and sends a PUT to `endpoint/objectKey` on a shared static `OkHttpClient`. A non-2xx response becomes an `ApiException` with the status code in the message. `uploadFile` wraps the file in a custom `RequestBody` that reads 8 KB chunks and reports the bytes sent to `uploadListener.onProgress`.

The trouble is that we reimplement the OSS protocol ourselves. Every detail of signing and headers is ours to get right, and failures only tell us a number. The SDK already handles signing, STS tokens, endpoints and progress. So I'll have `putObject` take a `PutObjectRequest` and run it through an `OSSClient`. That client is built from `params.endpoint` and an `OSSStsTokenCredentialProvider` over the three STS fields, plus a `ClientConfiguration`. The three public entry points then only build the request, and each passes `uploadParams.bucketName`. `uploadBytes` passes the byte array, while `uploadImage` and `uploadFile` pass the path. Progress moves to `setProgressCallback`, which forwards `currentSize` and `totalSize` to the listener.

I could keep OkHttp and only fix the signing, but that keeps the maintenance burden this change is meant to remove. I could also use the SDK's synchronous `putObject` inside the Observable. I prefer `asyncPutObject`, because its `OSSAsyncTask` gives me `task::cancel` for `emitter.setCancellable`, so disposing still aborts the transfer. I set `setMaxErrorRetry(0)` because the SDK would otherwise retry silently. Our code never retried, and any retry policy probably belongs to the callers. The client is built per call from the current `uploadParams`, so a refreshed certificate takes effect on the next upload. The catch is that a new client is constructed for every object. That is acceptable for now.

Now for the edge cases. The bucket name is read from `uploadParams` when the request is built, outside `Observable.create`. The credentials, however, are read at subscribe time. If the params change between those two moments, the bucket and the credentials could come from different certificates, and a null `uploadParams` now fails before subscription instead of inside it. The callbacks arrive on SDK threads after the task may already be cancelled, so failure goes through `tryOnError` to avoid an undeliverable error. The success callback still calls `onNext` and `onComplete` directly, which a disposed emitter ignores. For the error text I prefer the service status code, fall back to the client exception's message, and otherwise use an empty string. The message keeps the existing "上传失败(...)" shape and the tag.

Other things need to change too. The `OSSClient` constructor needs a `Context`, and I'll use `BaseApplication.instance`. The OSS Android SDK has to be added as a Gradle dependency. OkHttp, Okio, `Mac` and `Base64` are no longer needed here, though OkHttp is probably still used elsewhere in the net layer, so only the imports go. Any ProGuard rules the SDK needs still need a look.

A test should pin down several things. On success, the emitted value equals the object key for all three entry points. Both kinds of failure produce an `ApiException` with the right tag and reason. Disposing mid-upload calls `cancel` on the task and does not crash when a late failure arrives. During `uploadFile`, the listener receives monotonically increasing progress that ends at the total size.